The generic "status plus message" reply from the order endpoints is parsed into a bean called `Response`. That name is easy to confuse with OkHttp's own `Response` type used in the same networking code. One screen already has to spell out the full package name to tell them apart. I want a clearly named shared reply type used on every screen that makes these calls, with unchanged behaviour.

In this activity, the cancel call (activity-order!cancel) and the delete call (activity-order!delete) both deserialize their reply through `GsonObjectCallback<Response>`. Each then acts only on `status == 1`. The same pattern appears in the city order fragment, the free tennis detail screen, the teach video activation call and the star fire address update. The trouble is the name, not the logic. Beside OkHttp's `Call` and `IOException`, a bean called `Response` reads like the HTTP response. The address update even fully qualifies it to avoid ambiguity.

An import alias would resolve the clash per file, but it leaves the misleading name in place everywhere. So I'm introducing a small data class in the bean package with `status` and `msg` and pointing every call site at it. Here that means swapping the import, the callback type argument and the `onUi` parameter types. The status checks stay as they are.

Nothing here reads `msg`. A reply missing `status` should still fail the `== 1` check, as before. I still need to check whether the old bean is referenced anywhere else before retiring it.

A test should pin down that a status of 1 still drives the success path, and any other status only dismisses loading.